The quick-create virt test only covers the recorded-traffic and scratch paths of the generate-virt wizard step. It never checks creating a virt from an imported API definition, so a regression there could go unnoticed. Please extend the test so it also builds a virt from an OpenAPI definition and confirms the result has one mock operation per method.

Today the test builds a GenerateVirtPanel for the Routing previous step and proceeds from there. It then uses a scratch panel with two REST_RESOURCE_PATHS ("/a" and "/b") and expects two mock operations. The Definition previous step, which is fed by DEFINITION_SERVICES, has no coverage. I want a third case that sets up the context the way the definition step probably does. I import a real OpenAPI file with OpenAPI3Importer, using "application/json" and true, and pass the resulting service as a single-element list. That exercises the real import path instead of a hand-built RestService, so a mismatch between what the importer produces and what the panel consumes would surface.

The fixture /import/pets-openapi.json still needs a look. I expect two mock operations because it probably defines two methods, one operation per method. I need to confirm that count before asserting 2. The importer probably declares checked exceptions, so the test method needs "throws Exception". The test should pin down that proceed() succeeds and that GENERATED_VIRT is a RestMockService whose operation count matches the number of methods in the definition.